The shared image-loading utility is called `ImageLoader2`, a numbered name that reads like a leftover and is confusing. It should be called `ImageLoader` throughout the codebase. Callers such as the reporter list adapter must keep loading images exactly as they do today.

Today `ReporterAdapter.bindItem` imports `com.solmelio.gansu.common.utils.ImageLoader2`. It calls `ImageLoader2.loadImage` with the `ImageLoader2.CIRCLE` mode to draw the reporter's head image into `iv_reporter`. Renaming the utility class means every import and every static reference has to move to `ImageLoader`, including the `CIRCLE` constant. The call arguments and behaviour stay the same. Other users need the same update: the news, live and picture-grid adapters, the video and audio players, `GlideEngine`'s javadoc link, and `NewsFlashActivity`. The class file itself probably gets renamed too, and that still needs a look.

One edge case is a name clash. `BannerImageLoader` extends the banner library's own `com.youth.banner.loader.ImageLoader`, so importing ours there would collide. That file has to use the fully qualified name instead. In files like this adapter nothing else is named `ImageLoader`, so a plain import works. The real check is a full build: any leftover `ImageLoader2` reference or clashing import fails to compile. Nothing behavioural changes, so there is no new test to write beyond confirming that reporter avatars still load as circles.